Several exception classes, including MissingDataException and its two constructors, do not compile because they run statements before calling this(...) or super(...). Java requires that call to come first in a constructor. The classes should compile under standard Java rules. Their messages, the null-message check and the stored code should behave as they do now.

MissingDataException's one-argument constructor declares a local seed and calls Checks.requireNonNull before delegating with this(null, message). The two-argument constructor builds a StringBuilder and two seed locals before super(...). Java only allows the explicit constructor call as the first statement, so these bodies are rejected. NoPopularResultsException, DownloadNotCompleteException, DownloadOnMeteredNetworkException, DorvovikIdSessionExpiredException and DownloadExpiredException have the same problem, and probably other exceptions in the project do too.

I will not use a private static helper. Instead I move each computation into the argument expression of the delegating call. The null check then becomes the argument passed to this(...). That only works if Checks.requireNonNull returns its argument, which I need to confirm. Inlining also means Checks.seed() and StringDecoder.seed() are called twice in each condition, where the old code read one local. If seed() is not stable across calls, a condition could change its result, so I need to check that too. Evaluation order stays the same: prefix, code, separator, message. Tests should cover three things: a null message still throws, the composed message still contains both the code and the message, and getCode-style access still returns the code.